Two things in the vertex file code misbehave. Reopening a cached mesh from a fresh File for the same path deletes the file instead of reading it back. Copying a root mesh's vertices into a material mesh copies the wrong range. Both should work, and tests should cover them.

In VertexFile, opening a file checks whether it is the same as the previous one with `this.file != path`. That compares File objects by reference. When a loader reopens a cache with `new File(dir, "part.con")`, the path matches but the object does not, so the old file is deleted whenever createNew is set. The data is lost, and the vertex count cannot be read back. Comparing the paths with `equals` fixes this.

The copy in `copyFrom` has a unit mistake. It sets both buffer positions to `h`, but the buffers hold ints, 16 per vertex, so the offset must be `h * 16`. It also puts all of `src.buffer`, including spare capacity past the source's vertex count. That can overrun the target or copy junk. I limit a slice of the source to `(src.getVertexCount() - h) * 16` ints.

For tests, I extend the existing mesh test to reopen its file as a cache and check that it is closed with the same vertex count. A new test builds a 10-vertex root mesh and a material mesh holding one vertex. It calls `copyFrom` and checks that the target has 10 vertices and that all 160 ints match the root, as LDrawLibraryLoader.addFaceIndices relies on.